The rating-popup tests assume the rating dialog is the most recently shown dialog. When another dialog appears after it, the tests fail to find it. The tests should locate the rating popup wherever it sits among the shown dialogs. Sign-in should also simulate a device with no geocoder, so an address goes out without coordinates.

Right now the dashboard and shop/product rating tests wait until ShadowDialog.getLatestDialog() holds R.id.SimpleRatingEquipment. Then they act on that latest dialog, and the farmer test also casts it to AlertDialog. If the screen shows any other dialog after the rating popup, for example a SweetAlertDialog, the wait never succeeds even though the popup is still up. I'll add one StandIn helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that isShowing() and contains the rating bar. It returns null if there is none. Checking isShowing() skips dialogs that were dismissed earlier. Returning android.app.Dialog lets callers drop the AlertDialog cast. Both tests then wait on that helper and act on what it returns.

Separately, signIn should set ShadowGeocoder.setIsPresent(false). This models a device with no geocoding service, so an address is sent without coordinates. A test should check that the rating is stored even when another dialog appears on top of the popup.